The match controller's field names no longer say what they hold, and that makes the code hard to follow. The second sound manager, which loops, plays, pauses and stops the fight music, is called adController. The initialize parameter that fills it is called sfx2. The one-shot "new word" flag is called fresh2, although there is no first version of it. Anyone reading the pause/resume or exit paths could think ads are being controlled when music is. Please rename these so they describe their roles. Behaviour must not change.

In MatchController, two SoundManager fields sit side by side: sfx and adController. On the resume path, adController.playMusic(0) runs when the scene starts playing again. On the pause path, adController.pauseMusic(0) runs just before a SHOW_AD_SENSE event. exitToMenu calls adController.stopMusic(0), and initialize calls setMusicLooping(0, true) on it. Everything done through that field is music on channel 0, so it is the fight soundtrack. It only sits near the ad-sense events. The initialize parameter feeding it is named sfx2, which says nothing either. The name probably came from the code it sits next to, which was the ad show/hide logic.

The boolean fresh2 has the same kind of problem. It is set to true in the constructor, in reset, and on WORD_TIMEOUT and NEXT_WORD. consumeFresh reads it once and clears it, as its javadoc says: true once after each new word or scene reset. No plain fresh exists for the "2" to tell it apart from. So the suffix only suggests a sibling that is not there.

I'm renaming adController to fightSounds and the sfx2 parameter to the same name. Then the assignment in initialize becomes this.fightSounds = fightSounds, and the link between the two is obvious. fresh2 becomes fresh. I considered musicController or bgm. But MatchScreen is getting the same cleanup, and its SoundManager field adState is becoming fightSounds there too. Using one name in both classes lets a reader follow the object from screen to controller. I'm keeping sfx as it is, because it already reads as the effects manager.

These are package-private and private fields, so the compiler will catch any use I miss inside the class. It won't catch reflection. The test helpers reach into fields by string name: GameRun.field(screen, "input") and SoundTest's lookup of "adState" on the screen. Those strings are being moved to "controller" and "fightSounds" along with MatchScreen's own renames. For MatchController itself, I still need to search the tests for any reflective lookup of "adController" or "fresh2" and update those strings too. SimpleMatchController extends MatchController, so it also needs a check for any use of the inherited adController field. The same goes for anything else in the package that touches that field.

No logic moves. Every call keeps its channel argument of 0 and its order relative to the listener events and the paused flag. The constructor still sets the flag true and kickCost to 2. reset still sets the flag true before redrawing the health bars. Because only names change, the risk lies entirely in missed references, especially string-based ones that fail at runtime rather than at compile time.

For tests, the existing SoundTest case fightSoundsPlayAfterTheirDelay already checks that the fight SoundManager's first music is playing after a tournament match starts. With the screen field renamed, it will again confirm that the music object wired into the controller is the one actually playing. The consumeFresh behaviour deserves a test: it should return true once after a match starts and after NEXT_WORD, and false on an immediate second call. That shows the renamed flag is still set and cleared in the same places.